The bidding loader subclass does not build. It still calls `getAdLoader()`, reads an `eventName` field and writes to a `biddingReporter` object, but none of these exist on the class it now extends. Its finish handler also calls a loader-reset routine that the class never defines.

The class should compile again and report through the loader's own position name, loader name and statistics object. The bid time should still be recorded when a price is applied. Win/lose switch events should go out with the same prices as before. Finishing a bid should leave no stale top, lower or secondary loader behind.

`BiddingAdLoader2` extends `AdLoader`, but much of its body is written as if it were a helper that wraps a loader. The debug lines in the bid, lose, win and finish paths call `getAdLoader().getPositionName()` and concatenate an `eventName` field. The bid path stamps the bid time with `biddingReporter.setBidTime(SystemClock.uptimeMillis())`. Both switch reports pass `biddingReporter` into `AnalyticsReporter.reportSwitch`. `onFinish` calls `resetLoaders()` and then `clearState()`, but the class has no `resetLoaders` of its own. Probably none of these references resolve against the current `AdLoader` base.

The class is itself the loader, so I want it to use its own state rather than go through a wrapper. `getPositionName()` replaces `getAdLoader().getPositionName()`, and `getName()` replaces `eventName` in the log text. The inherited `statistics` object takes the place of `biddingReporter`. Its bid-time setter is `setBidFinishTime`, which I call with the same `SystemClock.uptimeMillis()` value at the same point, after `updateBidState()`. I still need to check that `AnalyticsReporter.reportSwitch` accepts the statistics type. If it does not, its signature has to change too. The win/lose flag and the `finalPrice` and `lowerPrice` arguments stay as they are.

I could add a `getAdLoader()` that returns `this` and fields named `eventName` and `biddingReporter` that forward to the real ones. That would keep the class compiling with fewer edits. It would also leave a second name for the same data that future readers would have to work out. Calling the inherited members directly is clearer and matches the readable naming being applied in the neighbouring controller and logging classes.

For the missing reset, I add a small private method that nulls `topLoader`, `lowerLoader` and `secondaryLoader`. `onFinish` already calls it before `clearState()`, so that order is unchanged. I leave price fields and other state to `clearState()`, because I can't confirm from here what that method already covers. An edge case is a late win or lose callback arriving after finish. The lose path assigns `lowerLoader` from the incoming loader before reading its price, and the win path assigns `topLoader` before computing `finalPrice`. So neither path relies on the nulled references surviving, though it is worth checking that `computeFinalPrice()` copes with a null `secondaryLoader`. Nulling these references also keeps a finished auction from holding on to loaders that are no longer needed.

Beyond this class, I need a project-wide search for other users of `getAdLoader()`, `eventName` and `biddingReporter` on bidding subclasses. If subclasses of `BiddingAdLoader2` define their own `resetLoaders`, they would clash with a new private method of the same name, so that needs a look too. The string arguments to `StringDecoder.decode` stay exactly as they are. The timing guards around each method are also left alone.

A test should pin down several things. Applying a bid price sets the bid finish time on the loader's statistics object. A win with a non-empty source name calls `reportSwitch` with that statistics object, `true` and the computed final price. A lose with non-empty extra info calls it with `false` and the lower price in cents. After `onFinish`, the top, lower and secondary loader references are all null. A compile check of every bidding subclass would catch any remaining references to the old names.